The screen-capture harness in StartApp can only capture a fresh install, where the first-run screen shows. I also want it to capture a later start, after the first run has been dismissed, so the home screen that users normally see gets checked as well.

Today StartApp.main runs the Robolectric test through JUnitCore. The start test gets the application context, resolves the launch intent and writes screens under target/screens. Nothing sets the first-run preference, so every run opens on the first-run screen. To reach the later-start path, the launcher has to find FIRST_RUN_EXPERIENCE_SHOWN already true. That is the value the "get started" button records, so I can set it the same way through AppManager before building the launch intent.

The mode has to come from a command-line argument, "again". Robolectric probably reloads the test class in its own classloader, so a static field set in main would not reach the test. A system property should survive that, so main turns the argument into start.again and the test reads it with Boolean.getBoolean. With no argument the behaviour stays as it is now. The settings store outlives a test in this process, so the launcher tests reset the flag themselves.